View IDs throughout the app are referenced as R.ViewIds.<name>, for example in the order location/timing widget's binding, the OrderLocationAndTimingView widget, the payment card form, the messages screen binding, IdResources and the checkout tests. Every view ID should instead resolve through the standard R.id class, using the same ID names, so that the project builds against its generated resources. Each lookup should find the same view it is meant to find today.

The bind code in WidgetOrderLocationTimingBinding looks up five views in order: the change-location button, the change-timing button, the location TextView, the timing LinearLayout and the timing TextView. It reads each ID from R.ViewIds. If a lookup returns null, it breaks out of the missingId block, so only the first missing ID is reported. I want to keep that flow exactly as it is. The only thing that changes is where each ID is read from. It's unclear why R.ViewIds is used at all. The IDs in the layouts belong under R.id, so these references probably don't resolve, or at best they depend on something the resource generation doesn't maintain. I could add a ViewIds holder that forwards to R.id. I'd rather not, because that is another indirection that has to be kept in sync with every layout.

This can't be limited to one file. A single leftover R.ViewIds reference would keep breaking the build. Every caller has to move together: the Kotlin widget's findViewById calls, PaymentCardDetailsForm, the sViewsWithIds setup in ActivityMessagesBindingImpl, IdResources (which reads R when the class loads), and CheckoutTest. After that I'll search the project for any remaining uses. ID names stay the same, including snake_case ones like card_form_view. The check I care about is that the project compiles. The checkout flow in CheckoutTest should still find its spinners, buttons and cards through R.id. A binding test should confirm that when a view is missing, the reported ID is that view's R.id value.